The view models do not agree with the shared UI-state classes on constructor argument names. The warehouse model still passes an `errMessage` for its `DataUiState` failure and a `position` for its paged list states, while the other models use different names. Every model should build against the current state classes, so that error messages and row positions still reach the screens.

In the warehouse model, the failure branch builds `DataUiState(isSuccess = false, data = WareHouseListBean(), errMessage = msg)`. Two paged loaders build `ListDataUiState` with `hasMore`, `isFirstEmpty`, `listData` and `position = position`. The other models use `errorMsg` for `DataUiState` and `parentPosition` for the row index on `ListDataUiState`, so these calls probably no longer match the constructors. Kotlin rejects an unknown named argument at compile time. The fix is simply to rename the arguments: `errorMsg` on the data state and `parentPosition` on the list state. The values passed and the empty and hasMore logic stay the same.

The naming is oddly split. `DataUiState` takes `errorMsg`, while `ListDataUiState` takes `errMessage`. I match each class as it stands and do not try to unify them here. Screens that read the list state's position field probably also need a look. The real test is that the module compiles. Beyond that, a failed load should still show `msg`, and a loaded child list should still carry the index of the parent row it belongs to.